When a player who already has accounts saved on the device opens the account login screen from the first-login flow, the account drop-down doesn't offer those saved accounts. The drop-down should list them, most recent first, so they can pick one and log in with a password.

Right now showAccountLogin in FirstLoginPresenter2 just calls view.showAccountRegister(true). Nothing fills the list that the account page's drop-down reads. According to the SdkConfig comment, that list is SdkConfig.accountList, a static list of saved account names with the most recent login first. From this path it is never rebuilt. That is probably why the drop-down is empty or stale even though getAccountList() already returns the saved UserInfo entries. I'll clear SdkConfig.accountList and refill it from getAccountList(), copying each getAccount(), before showing the view. Clearing first matters: the list is shared static state, so if I skip it, opening the screen twice doubles the entries or leaves in a deleted account. This also assumes getAccountList() already returns accounts most-recent-first, which I should confirm.

The test should switch accounts so that two are saved. It then goes to the account screen and checks that the field is prefilled with the most recent one, "player_b". It opens the drop-down and expects two items, then picks the second, "player_a", and checks the field updates. Finally it logs in with that account's password and asserts the uid matches the first account.